The parameter names of `resizeBitmap` in `DrawView_bak` are swapped against their meaning. It is called as `(mScreenWidth, mScreenHeight)`, so the argument named `nHeight` actually carries the target width and `nWidth` carries the target height. The doc comment has to explain this inversion, and anyone reading or calling the method is easily misled. The goal is names that match the order callers already use, with the scaling and cropping behaviour left exactly as it is.

Today `resizeBitmap(bitmap, nHeight, nWidth)` receives the screen width first, so every use of `nHeight` in the body really means the target width. The scale is `nHeight / w` in all branches, and the portrait test compares `a = nHeight / nWidth` (target width over height) with `b = w / h`. When `a > b`, it crops the middle to a height of `nWidth * w / nHeight`. The maths is right for the caller; only the labels are wrong. The comments then have to say "nHeight receives the target width", and the inline note says the scaled height fits "within nWidth".

I could instead change the call site in `onDraw` to pass arguments in the order the names suggest. But that would put height first, which is an odd signature, and it would still leave the body reading `nHeight` where it means width. It is cleaner to swap the two parameter names in the declaration and rename every use in the body consistently. The order of positional arguments does not change, so `onDraw` and any other callers keep working without edits. Other callers probably don't exist, but I should still check for them.

Every occurrence must flip together: the three scale assignments, the ratio `a`, and the `new_h` crop height. Missing one would quietly change results. I also need to rewrite the doc comment and the inline comment to drop the apology for the inversion. A test should pin down the behaviour for three cases: a landscape bitmap, a portrait bitmap that is not too tall, and one that is too tall. For each, it should check the output width and, for the tall case, the centre-cropped height, both before and after the rename.